When a workbook has an empty sheet followed by sheets that contain data, iteration over the Excel data stops early and the later rows are silently lost. A sheet read failure is also only logged and then swallowed. Iteration should skip any number of empty sheets and read all data, and read errors should reach the caller instead of producing partial results.

In cacheData, the iterator asks currentSheet.readNext for up to cacheSize rows. If that batch is empty it moves on to the next sheet, but only once, because the check is an if. So a workbook with two empty sheets in a row, or an empty sheet reached after the current one runs out, leaves datas empty even though sheetIterator still has sheets. The existing comment already admits this. Turning the if into a loop that keeps advancing while datas is empty and sheets remain fixes it. The loop ends because each pass consumes one sheet. The case of all remaining sheets being empty still ends with nothing to cache, as it should.

The ExcelReaderException catch only logs, so the caller sees what looks like a normal end of data. I'll keep the log and rethrow as an IllegalStateException. It is unchecked, so Iterator-style callers don't need signature changes, though callers relying on the silent behaviour probably need a look. Tests should cover two consecutive empty sheets before a sheet with data, and a reader failure propagating as an exception.